Serialization code for requests such as GetServiceRequest, and for the maps event and user-property objects, goes through a helper class whose name and single-letter methods (D, r, w, v, A, I and so on) say nothing about what they do. A reader can't tell which call writes an int, a string or a typed array, or which one opens and closes the object. That makes checking field ids and types against the matching reader error-prone. These calls should read as what they are, with the written bytes exactly as they are today.

Today writeGetServiceRequest calls l0_2.D(parcel2, 20293) to get a start position. It writes fields 1 through 8 and 10 through 15 with l0_2.r, w, q, A, l, v and k. It then hands the start back to l0_2.I. Only the writes for ids 6, 8, 10 and 11 take i. The comment above the calls also names l0_2.I. Judging by the fields they take, r probably writes an int, w a string, q a binder, A a typed array, l a bundle, v a parcelable and k a boolean. The maps writers add t for longs and u for a boxed Long. None of this shows at the call site, and that is the problem. A mismatch between a field's type and the case 22 reader is hard to spot.

I could annotate each call with a comment instead. But comments drift, and every other caller of l0_2 would stay just as opaque. I'd rather move the field-writing methods into a class named for its job, ParcelFieldWriter. Each method gets a name saying what it writes: beginObject, writeInt, writeString, writeBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean, writeLong, writeLongObject and finishObject. The Bundle helpers H and J have nothing to do with parcel field writing. They are used from FragmentDelegate to copy saved state and put StreetViewPanoramaOptions. So they move to MapStateBundles under the maps internal package as copyMapState and putMapState, not into the writer. The h0_2 import stays as it is.

This has to change nothing at runtime. Header value 20293 stays, field ids and their order stay, and i still goes only to ids 6, 8, 10 and 11. In writeEventParams, flags still goes only to field 3. writeUserProperty keeps its hand-written field 8 double block. The comment in writeGetServiceRequest should refer to finishObject, so it keeps matching the code. Every other caller of l0_2's D, r, w, q, A, l, v, k, t, u, I, H and J across the project still needs a look and has to move too. I also need to check whether l0_2 keeps other members or can go away entirely.

A test should write a populated GetServiceRequest and check that the parcel bytes are identical to the current output. It should then read the parcel back through the case 22 reader and check that every field round-trips, including null typed arrays and a null bundle. The same byte-for-byte check is worth doing for writeEventParams and writeUserProperty, with E both null and set. FragmentDelegate's state copying should still carry StreetViewPanoramaOptions through when the arguments contain it.